The checkout screen no longer lines up with the rest of the app. It still calls the API helper by an old method name and updates the cart badge through an old helper. It also refers to the Android support library and PayPal SDK classes and methods by short, unclear names like `d`, `g` and `a_2` instead of their public API. As a result the screen fails to build against the current libraries and shared helpers. It needs to compile and behave as before: location permission checks, PayPal confirmation, future-payment and profile-sharing results, cart badge, and every checkout, wallet, confirm-order and forgot-password call.

Today Checkout sends every server call through `new ApiRequest(Checkout.this).requestApi(...)`. The request helper's only public entry point is now `sendRequest(int, String, String)`, and other screens such as SellerProfile and MyWishlistActivity are moving to the same name. The cart badge is refreshed through `AppSession.setBadgeCount`, while other screens are moving to `CartBadgeHelper.setBadgeCount`. Beyond those two helpers, the screen uses library types by names that are unclear. The permission checks and the permission request go through `d.a(...)` from `android.support.v4.b`. The PayPal payment result is held in a field of type `g` and read with `b()` and `a().p()`. The authorization results are cast to `com.paypal.android.sdk.payments.a_2` and read with `a()` and `b()`.

None of these names match the published APIs of the support library or the PayPal SDK, so the file cannot build against them. The fix is to call the public API for each one. `ActivityCompat.checkSelfPermission` replaces the two-argument check, and `ActivityCompat.requestPermissions` replaces the three-argument request. `PaymentConfirmation` replaces `g`. For PayPal data, `toJSONObject()` gives the confirmation JSON and `getPayment().toJSONObject()` gives the payment JSON. For authorizations, `PayPalAuthorization` is used with `toJSONObject()` and `getAuthorizationCode()`. For the helpers, I rename the calls to `sendRequest` and `CartBadgeHelper.setBadgeCount`. I want a plain rename with the arguments untouched, rather than keeping the old method name as an alias on ApiRequest. Aliasing would leave three spellings (`requestApi`, `send`, `sendRequest`) across screens, and the point is one name everywhere.

Behaviour has to stay the same, so I keep every argument, condition and key as it is. The location check still requests permission only when both fine and coarse results differ from `PERMISSION_GRANTED`. The same test in `onRequestPermissionsResult` case 1 still breaks out under that condition, with request code 1 kept. Both `ActivityCompat` calls take the same arguments as before: the context cast and the activity. `sendConfirmOrder` still fills state, id, create_time and intent from the "response" object, response_type from the top level, and amount and currency_code from the payment JSON. It only does this when `payWithPaypal` is true. The parcelable extra keys "com.paypal.android.sdk.paymentConfirmation" and "com.paypal.android.sdk.authorization" stay exactly as written. `handleAuthorization` just changes its parameter type and stays empty.

Several edge cases need a look. `ApiRequest.sendRequest` parses the parameter string as a JSON object and treats a "page" above 1 as a lazy load. Checkout always passes `JSONObject.toString()`, so parsing holds. It delivers the reply to a public method named after the call plus "Response". I still need to confirm that Checkout has public `checkoutResponse`, `confirmOrderResponse`, `useWalletResponse` and `forgotPasswordResponse` methods taking a String. Otherwise replies will silently go nowhere. I also need to check that `CartBadgeHelper.setBadgeCount` takes (Context, LayerDrawable, String) and is imported or in the same package.

Outside this file, the other screens still calling `send` or `updateCartBadge` move to the same names, along with any remaining callers of `AppSession.setBadgeCount`. The build dependencies must bring in the support library and PayPal SDK versions that expose these public classes.

For tests, the first bar is that the project compiles. Beyond that, I want the confirmOrder body pinned for a PayPal payment: build a `PaymentConfirmation` with known values and check that the seven fields plus order_id come out with the same keys and values as before. The permission flow should be checked for all four combinations of granted and denied. One more test should confirm that each checkout step's reply reaches its response handler through `sendRequest`.